The init flow no longer builds against the SDK's current HTTP callback, event bus, resource, preference and dialog APIs, which other classes already use. It also has two behaviour problems. Starting the flow again after an earlier failed attempt does not give the new attempt its full set of retries. And the server's `is_yk_login` switch sets the wrong SDK flag, so Naver login is never turned on or off from the config. The init flow should compile against the current APIs, give every start its own retry budget, and apply `is_yk_login` to the Naver login setting.

Today `InitFlow` calls `HttpClient.getInstance().sendRequest` with a `ResponseCallback` imported from `net.Http`. It overrides `onStart`, `onFailure` and `onError(HttpError)`, and posts failures through `EventBus.getDefault()`. Other classes have moved to `callback.HttpCallbacks.ResponseCallback`, whose hooks are `onFinished`, `onError(Throwable, boolean)` and `onHttpError`, and they post through `EventBus.getInstance()`. This class is left on the old shapes. The same drift shows in the resource lookup (`getStringResId`/`getKey`), the `ClickListener.onClick` override in the mpt guide dialog, `PrefStore.setBoolean`, the dialog's `setCancelable`, and `getPlatformConfig()` in `shouldShowSplash`.

Most of the work is mechanical alignment with those current names. Nothing in the flow's logic needs to change for that. The request path still goes through `onSuccess` and `onError` only, and the new `onFinished` and `onHttpError` stay empty just as `onStart` and the old `onError` were. I keep the comment saying that only success and error move the flow forward, renamed to match. The error codes stay the same: 10001 for `ApiFailureException` with no retry, 10002 after the retries run out, and 10004 for parse errors. Only the bus accessor changes. I could wrap the old names in shims, but the rest of the SDK has already moved, so converging is simpler than keeping two vocabularies.

Two real defects ride along. First, `retryCount` drives the linear back-off in `onInitError`, with delays of `retryCount * 1000` ms: 1 s, then 2 s, and the third failure reports 10002. Nothing resets it when the flow starts. If an earlier run used up its retries and the flow is started again, probably after `running` is cleared somewhere I still need to check, the counter is already high and the first failure goes straight to 10002. Setting `retryCount = 0` right after the `running` guard gives each start a fresh budget. It sits after the guard on purpose, so a repeated call while a run is in progress doesn't wipe the counter of the live run.

Second, in `applyInitConfig` the `is_yk_login` key feeds `SdkStore.setGameSwitchOn`. The neighbouring keys map one-to-one onto login-provider flags, for example `is_vk_login` onto `setGuestEnabled`. So this one should set `setNaverEnabled`, both in the value branch (`== 1`) and in the default-false branch when the key is absent. I'd like to check whether anything still reads the game-switch flag expecting this key. If something does, it silently loses its source.

Other edge cases: the mpt guide content still falls back to the localized title when `mptguide_content` is missing. The GDPR dialog still writes `isShowPrivacy` true before calling `finish`, now through `putBoolean`. `shouldShowSplash` still requires the exact string "1". I want to confirm that `getSdkConfig()` returns the same object the old accessor did, and that `CommonDialog`'s listener really declares `onConfirm`. A wrong override name here would not compile at all, since the method carries `@Override`.

For tests, I'd pin down the following. A start after an exhausted run retries twice again before 10002. An `ApiFailureException` posts 10001 immediately without scheduling a retry. `is_yk_login` of 1 enables Naver login, and a missing key disables it. Failure results arrive on the `EventBus.getInstance()` bus subscribers actually listen to, and malformed `response.data` yields 10004.